The Hilt base class for SpeakFragment, and its siblings for the suggestions, suggestion-details and text-pronunciation fragments, depend on helper packages that are not the Hilt runtime the app builds against. These are `components`, `contextflags` and `viewmodels`. As a result, these fragments cannot be relied on to compile or to inject their dependencies. They need to use the standard Hilt runtime APIs again. Each fragment should get its component, be injected once on attach, and respect the app's getContext-fix setting. It should also use Hilt's view model factory with the default fallback.

Right now Hilt_SpeakFragment implements `components.GeneratedComponent`. It injects by casting the result of `EntryPointHelper.getEntryPoint(this)` to SpeakFragment, and builds its view model factory through `viewmodels.HiltViewModelFactories`. The `disableGetContextFix` field is set from `ContextCheckUtils.isValidContext(super.getContext())`. That last call bothers me most. The field's name says it records whether the fragment getContext fix is turned off, but the value comes from a context-validity check. Even if that package resolved, the flag would carry the wrong meaning. I want the value from Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the field means what its name says.

For the rest I will go back to the real Hilt internals. The class will implement `GeneratedComponentManager<Object>`, which is probably where the `generatedComponent()` contract the injection call relies on belongs. Injection will use `UnsafeCasts.unsafeCast(this)`, and the view model factory will use `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` moves to `dagger.hilt.internal` as well. Other code in the file probably uses it, so I still need to check that the methods it calls exist with the same signatures. I am not adding a local adapter layer that would keep the odd package names. That would only hide the mismatch.

The cast through `unsafeCast` is sound only because SpeakFragment extends this base. The injected-once logic stays as it is: the flag is set before the call, so a throwing injector is not retried. The same change is needed in Hilt_SuggestionsFragment, Hilt_TextPronunciationFragment and Hilt_SuggestionDetailsFragment. A test should pin down four things. The module compiles. Each fragment is injected exactly once across repeated attaches. `disableGetContextFix` follows the Hilt flag. A view model Hilt does not provide still resolves through the fallback factory.